The fake backend behind our app tests does not yet hold to the after-purchase order rules the real service follows, and nothing pins them down. A top-up should only be accepted for a paid order. An upgrade to a higher spec should be offered at, and billed for, the price difference computed by the server, not whatever amount the app sends. The pending top-up's kind should come back with the order's after-pay info. A position's applicant count should reflect the paid students who chose it. Without these, the screens built on them are tested against wrong data.

OrderRulesTest already drives the fake server through the client `c` and checks stored state, as with the default-address rule. I want the same kind of coverage for the after-pay flow. The fake's handlers for `basic/lmmOrderPay/doOrderAfterPayApp`, `getOrderAfterPayInfo` and `basic/eamPosition/getEamPositionPage` probably echo or hardcode values today. They need to derive them from the store: the order's pay state, the spec it holds, and the orders that picked a position.

The rules I am encoding are these. Order 1962 is unpaid, so a top-up request for it is rejected with 422. Order 1961 holds spec 14011 at 1980. Its `protocolUpgradList` marks that current spec with `isSelect` "1" as the first entry and offers 14012 (3980) as the second entry at the difference, 2000. When the app asks to upgrade with `feeType` 3 and an amount of "1", the bill's `payAmount` must still be 2000. The server computes the price from the specs and never trusts the client's figure. Afterwards `getOrderAfterPayInfo` for 1961 reports the pending top-up's `feeType` as "3", so the app can tell an upgrade from another fee. For positions under goods 1406, the applicant count is computed from paid orders, which should give 0 for the first record and 1 for the second in the seeded data.

The seed data probably needs adjusting so that 1961 is paid with spec 14011, 1962 is unpaid, and exactly one paid order chose the second position. The tests depend on list order: the current spec comes first in the upgrade list, and positions keep a stable order. The UI tests for refunds, order editing and coupon picking lean on the same fake, so these rules should not disturb their data for order 1961. That still needs a look once the store changes.